In the product form, the VAT and surcharge (RE) fields should offer the rates configured for the company's tax types. The two must stay consistent with each other. If someone picks a surcharge that does not belong to the chosen VAT, the form should say so. Saving should still keep the chosen VAT, and the product list should show it (for example "10 % - ..."). Otherwise products get saved with mismatched tax rates.

The catalogue test class already drives the product form through helpers such as Catalogue.open, Catalogue.view, Catalogue.type and Host.settle. Nothing in it yet covers how the VAT (editTextPorcentaje) and surcharge (editTextPorcentajeRE) fields behave. I want a test that acts like a user. It opens the new-product form with the "iva@catalogo.example.com" account, fills the name and unit price, and taps each tax field to open a list dialog. It picks the second VAT row and the first RE row, which should not match. It then expects the dialog text "El RE del 5.2% no corresponde al IVA elegido". After saving, some text in the list should start with "10 % - ".

The choices come from a list dialog, so I need a small pick helper. It settles, takes ShadowDialog.getLatestDialog() as an AlertDialog, and calls performItemClick on its list view at a given position. I considered typing the percentages into the fields, but that skips the lists built from the company's types, so clicking rows is the honest route. The test depends on row order. That order comes from the company's configured types for that account, which still needs a look in the fixture setup. It should also fix the result that a mismatched RE does not block saving the chosen VAT.